The generated view-binding classes, such as ConvertOptionsBinding and its siblings (FileInfoBinding, VideoInfoBinding, SettingsBinding, CutterBinding2), no longer fit the data-binding base class the project actually builds against. They import androidx.databinding.DataBindingComponent and call or override mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the base class in use exposes these under other names. As a result, these classes do not line up with their superclass. I want every binding class to compile against the current base class and keep working as before: views mapped into slots, root tagged, and an initial rebind requested.

Today ConvertOptionsBinding builds its views array through mapBindings with a slot count of 15, one above the highest id slot of 14. It passes the mapped views to the superclass in superclass-parameter order, clears the root ConstraintLayout's tag, tags paramView under R.id.dataBinding, and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. hasPendingBindings and executeBindings are overridden. The existing comments already refer to N and g, which is a hint that the superclass names these methods differently. Because the base class declares the members under those other names, the @Override annotations and the calls do not resolve.

The fix is to rename the references, not to reshape the logic. The component parameter type becomes t0.b_2. The mapping call becomes the static ViewDataBinding.x0, with the same arguments and the same count of 15. invalidateAll becomes b0, requestRebind becomes K0, hasPendingBindings becomes N, and executeBindings becomes g. It is unclear why the base class uses such short names, but matching them is the only way the overrides take effect. I considered adding adapter methods with the old names that forward to the new ones. That would leave two entry points and would not make the @Override annotations valid, so I am renaming directly. I also qualify x0 with ViewDataBinding so the static call is unambiguous. The slot order, the casts and the synchronized dirty-flag handling stay as they are.

The same renaming has to happen in every sibling binding. CutterBinding2 also needs its included-layouts type and setIncludes call adjusted, and its toolbar id pointed at the R class that actually defines it. Other callers of the old names probably need a look as well. A test should inflate each layout and check three things: the binding is found on the root view via R.id.dataBinding, N reports true right after construction, and it reports false once g has run.